The confirm-before-send step in ImagePicker does not compile against the current dialog manager API. The old dialog call name is gone, and the MVP host check needs its type arguments. Hosts should again confirm before a picked image path is sent.

When a picture is picked, ImagePicker looks at the host activity. For a BaseActivity or a BaseMvpActivity it asks the host's dialogManager to show a confirmation with the "confirm to send picture" string, then calls sendPath or sendPathMvp once the user confirms. Any other host gets the path through the callback at once. These calls still use an unclear method name, v, which the dialog manager probably no longer offers. Other callers, such as GiveAwayGoodsActivity, now use showOkCancelDialog with a message, cancel flag and confirm lambda. The `is BaseMvpActivity` check also fails, because BaseMvpActivity is generic and Kotlin needs star projections in the type check.

I will switch both branches to showOkCancelDialog and write the check as BaseMvpActivity<*, *>. I will keep the branch order, the arguments and the fallback to the callback unchanged. A test should confirm that each host type still shows the dialog, that the path is sent only after the user confirms, and that any other host gets the path at once.